The parental-control refresh still fetches profiles and clients through HnapClient calls that the rest of the app is moving away from. It should use the same accessors as the other screens, so it keeps compiling and the fragment keeps getting its profile and client lists.

Right now the refresh task fills two lists on the owning ParentalControlFragment. It sets profileItems from the ProfileList of HnapClient.getParentalControl(), and it sets selectedItems from the ClientInfoLists of HnapClient.getClientInfoList(). The HnapClient accessors are being renamed throughout the project; other call sites are moving to names like getClientInfo and getMACFilters2. These two calls probably no longer line up with the client. The fitting replacements seem to be getProfileListSettingsV2Lite for the profile list and getClientInfoV2 for the client list. I still need to check that they return objects with the same ProfileList and ClientInfoLists fields, so the assignments stay the same.

I keep the surrounding try block and its empty catch of Throwable. On failure the fragment keeps whatever lists it already had, as the comment says. Both assignments sit in the same try, so if the profile fetch throws, selectedItems is not refreshed either. A test should check that a successful refresh fills both lists from the new responses. It should also check that a failing call leaves the earlier lists in place.